The helper classes that `PurchaseEmitter` hands to `runWhenConnected` have vague names, so it is hard to tell what each one does. The in-app purchase and consume paths should name their work and failure handlers by their actual role, with the behaviour left the same.

In `PurchaseEmitter`, the in-app branch stores the pending SKU, type and emitter on the billing manager. It then calls `runWhenConnected` with `SkuRequestTask` and `SkuRequestFailure`. The default branch passes the purchase token to `ConsumeTask` and `ConsumeFailure`, and the failure handler also gets the emitter. These names are generic and do not match what the classes do. The query targets in-app SKUs specifically, and the purchase failure handler probably just emits a billing response code. I want names that say this. The companion work in the same area, such as renaming `RecyclerView.ViewHolder` fields to readable names, follows the same goal.

This is a rename only. The constructor arguments and their order stay as they are: SKU, manager and emitter for the query; emitter alone for the purchase failure; token, manager and emitter for consume; emitter and token for the consume failure. The class declarations and any other references to them need updating too, and I still need to check where else they are used. I keep `ConsumePurchaseLambda` as the consume failure handler's name to match the other code around it, though the name itself is unclear. A test should confirm that both branches still reach the same work and failure handlers with the same arguments.